After a login, the current-user details that the app hands out can still belong to whoever was cached before. This is visible when a different account logs in on the same device, for example after a refused session. The account that just logged in should always be reported as the current user, right after login, so screens and requests do not act for the wrong person.

DbUserHelper keeps a volatile mCachedUserDetails. getUserDetails fills it lazily, setCachedUser changes it, and deleteUserInfo empties it once the row is gone. saveUserInfo never touches it. saveUserInfo only launches a coroutine on mUserDbDispatcher that deletes all rows and inserts the new user. So once anything has read getUserDetails, a later login by another account writes the new row but leaves the old object in the cache, and getUserDetails keeps returning the previous user. The fix I prefer is to assign the cache to the passed userDetails at the top of saveUserInfo, before the asynchronous write. That way the cache is correct at once, not only after the database work finishes. I could instead clear the cache and let it refill from Room, but that would race the pending deleteAll and insert and could read an empty or stale table. The kdoc on the field also needs to say that saveUserInfo updates it.

In the login test I want two things checked. First, getUserDetails reports "admin" right after the first login. Second, at the end of the remember-me flow, logging in as "town" with "Town@123" reaches MainActivity, and getUserDetails then returns "town", not the "admin" object cached earlier.